When a user picks a profile picture from the gallery and the gallery gives no readable file path for it, the crop screen crashes. That can happen when the cursor has no row, the data column is missing, or the file cannot be decoded. It should instead close quietly, the same as when the pick is cancelled, so the app keeps running.

Today the picked image's URI is queried for `MediaStore.Images.Media.DATA`. The code calls `moveToFirst`, reads the column and closes the cursor with no guard at all. If the cursor is empty or the column index is -1, `getString` throws. Even when a path comes back, `BitmapFactory.decodeFile` can return null for a missing or unreadable file. The next call, `bm.getWidth()` in the 2048 size check, then throws a NullPointerException. The query itself may also return null for some providers, and wrapping the reads does not cover that. I would still like to look at that case.

I'll keep the existing cursor-based lookup rather than rework how the path is resolved. I'll wrap the reads in try/catch/finally so `picturePath` stays null on any failure, and the cursor is always closed. A null path then falls through to `decodeFile`, which returns null. So a single null check on `bm` that calls `finish()` and returns covers both the lookup failure and the decode failure. The EXIF rotation read already tolerates failure. A test should check two things: a URI with no data column, and a path that doesn't decode. In both cases the activity should finish without a crash.